The album list's pull-to-refresh listener is declared against the opaque support-library type `android.support.v4.widget.ck` and overrides a method called `a()`. This ties it to an unclear short name and not to the public API. It should implement the documented SwipeRefreshLayout refresh listener contract, with refresh behaviour unchanged.

PhotoAlbumRefreshListener implements `android.support.v4.widget.ck` and puts its refresh logic in `a()`. That logic starts a reload only when `activity.loadTask` exists and is not RUNNING, and otherwise stops the spinner. The interface and method names are unclear and are probably not what the support library's public surface exposes. That makes the class brittle against a proper dependency, and it reads poorly. The public equivalent is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I keep the fully qualified reference inline, the way this file already writes it, so no import is needed.

The method body stays exactly as it is, so the status check and the spinner handling do not move. The sibling listeners (RefreshListener, FeedRefreshListener, NotificationsRefreshListener) get the same rename. Whatever calls `setOnRefreshListener` still needs a look to confirm it passes these instances and expects the public type. A test should show that a pull triggers `onRefresh()` and that the reload-or-stop branching behaves as before.